The JSON deserializers build their field maps and field-name sets through collection factories with opaque one-letter names, Maps.b() and Sets.a(). The code is hard to read and review. Each call should use a factory whose name says what collection it makes.

In this deserializer, the static initializer fills a map from JSON keys such as life_event_type_suggestions to FbJsonField entries built by reflection. getJsonFields() returns a fresh set that merges the local keys with the base FbJsonDeserializer fields. Both collections come from Maps.b() and Sets.a(). A reader cannot tell what kind of map or set these return without opening the helper. I want Maps.newHashMap() and Sets.newHashSet(), which state the type outright. I'm assuming the one-letter methods already return fresh mutable hash collections, but I should confirm that before relying on it.

Behaviour has to stay exactly as it is. The map is mutated inside the try block. The set gets addAll calls and is handed back to callers who may modify it. So the replacements must also return new mutable instances, not shared or immutable ones. The same rename is needed in the sibling deserializers and in other callers, such as a Lists.a() call in TaggingProfileProvider$1. That means searching the project for every use. A test should check that getJsonFields() returns a new, modifiable set containing both local and base names.